After resetting an app's settings in the detail popup, the stored entry shows no color and thickness 30. But a later save or screen-only toggle on the still-open app writes the old color and thickness back. A reset should stick until the user picks new values.

When isInit is true, the save path overrides speed, duration, color, thick and onlyScreen with the reset values: 0, 0, no color, 30 and off. It then builds a fresh AppInfoVO to store. But color and thick start out as values read from selectedAppInfoVO, the object backing the open app, and that object is never updated. The stored record is reset while the in-memory one keeps the old color and thickness. The next save, and probably the screen-only toggle, read those stale values again and undo the reset.

The simplest fix is to write the reset color and thickness into selectedAppInfoVO inside the isInit branch. Every later read then agrees with what was stored. I'd rather do that than patch each later caller. A test should reset, then press save again, and check that color stays 0 and thickness stays 30.